Logging calls across the app go through a utility class named LogUtil2, while the intended logging helper is LogUtil. PayActivity and a number of other screens and receivers (search, seckill pay, settings, push receiver, local H5 page, among others) still import and call LogUtil2. We want every caller to log through LogUtil, so there is one consistent logging entry point. Behaviour of the screens themselves should not change: the same tags and messages should still be logged at the same levels.

PayActivity imports com.selvivik.util.LogUtil2 and calls it in four places. It logs the raw response of the splitGroupByStock stock check with d, the assembled order params with i, the updateUserAddress response with d, and the computed product image side length with d under a tag ending in "图片高度 ：". None of these calls affect control flow. They only emit diagnostics, so the work is a straight rename of the class reference.

I am switching the import to com.selvivik.util.LogUtil and changing each call site to the same method with the same arguments. I am not adding a wrapper or alias in LogUtil2. The goal is to have callers depend on LogUtil directly, and the same swap is happening in SearchGoodsActivity, SeckillPayActivity, UserCenterSettingActivity, SendPushMessageReceiver, LocalH5Activity and further files. Those other callers use more than d and i: log, debug, info and e all appear. So LogUtil probably needs to expose every one of those names with (String, String) signatures. I still need to confirm that before relying on it, and any caller I miss would simply fail to compile.

There is no logic change to test directly. The check that matters is that the project compiles with no remaining LogUtil2 references in the changed files. Manual runs of the pay flow should show the same tags and messages at the same levels as before. Whether LogUtil2 can be deleted afterwards depends on the files not shown here, so I'll search the project for any remaining references.